The Madagascar flag emoji definition is written with cryptic type and helper names such as zs1, ks1, mf7.b, go0.K and yt1.X, unlike the readable emoji classes elsewhere. It should use the project's shared, descriptive emoji types and helpers so the file is consistent and easy to follow.

Right now MadagascarFlagEmoji builds its public static emoji field as a zs1 that wraps a ks1. The ks1 gets the regional-indicator pair, the "flag: Madagascar" label, a version from mf7.b(2, 0), two aliases passed as an array to go0.K, yt1.X, and the floats 1.5f and 0.0f. It is unclear what those names mean. Sibling flag classes such as IranFlagEmoji and FrenchSouthernTerritoriesFlagEmoji use the same shape, and they are being moved over to EmojiEntry, EmojiSpec, EmojiVersion.of, CollectionUtils.listOf and EmptyValues.INSTANCE.

I am only renaming here, so the arguments stay exactly as they are: the same code points, label, version 2.0, aliases "flag-madagascar" and "madagascar-flag", and 1.5f and 0.0f. listOf has to accept an String[] array, just as go0.K did. It probably does, since the other flag files pass arrays to it, but I still need to check its signature. The field type changes from zs1 to EmojiEntry, so every caller that reads MadagascarFlagEmoji.emoji needs a look. A test should check that the entry still reports the same unicode, name, version, aliases and float values.